The resulted-bets lambda dispatcher maps several racing query results inline: racing extras home data, the meeting screen, meeting compound groups, race-screen sibling races, and form assistant ask responses. This mapping is long and heavy with comments, and the racing data and form assistant packages probably already hold the same mapping. Two copies can drift apart, so one screen could quietly map data differently from another. The dispatcher should reuse the shared racing mappers for these cases and keep the exact results it produces today, including its null handling and defaults.

Today `ResultedBetsLambda` switches on `lambdaId` and, for ids 7, 11, 12, 15 and 16, does the full mapping inline. Id 7 builds `RacingExtras` from the horse, greyhound and harness nodes. Id 11 builds a whole `Meeting` with races, region, compound markets, quadrella, switcher meetings and extras. Id 12 builds a list of `CompoundMarkets`. Id 15 turns the meeting's sibling races into `RacingRace` items. Id 16 classifies user errors and builds a `RacingFormAssistantSendMessage`. Some other ids, such as 8, also map inline at length, but I leave them alone.

The problem is duplication. The racing data and form assistant mapper packages are the natural owners of these conversions. I expect the extension functions `toRacingExtras`, `toMeeting`, `toCompoundMarkets`, `toRacingRaces` and `toSendMessage` to already sit there on the nullable query `Data` types, since nothing else in the project changes along with this. I still need to confirm that each one takes a nullable receiver and returns the same type the lambda returns now. Keeping a second hand-written copy in the dispatcher means any fix to one copy misses the other.

I could move the inline bodies into new private helpers in this file, but that only relocates the duplicate. I could also make the shared mappers call into the lambda, but that reverses the dependency in the wrong direction. Delegating is the cleanest option. Each branch casts the input to the nullable `Data` type and calls the extension on it, so null handling lives in one place. For each id I need to check that the shared version matches the current behaviour.

For 7, null data gives null, a category with a null connection stays null, and null nodes or nodes without the extras fragment are dropped. For 11, a missing race number defaults to 1, and an unmapped final field market status drops only that market. Region ordinal 2 maps to no region, and a null races list, category or region discards the whole meeting. Compound market status is always OPEN here. Only the first extras node and the first quadrella node are used, and a missing quadrella product type id or race id becomes an empty string. For 12, the count is 0, closed is false, and the status comes from the first race's final field market. Null data returns null, while null nodes give an empty list. For 15, null data gives an empty list, a missing number defaults to 0, a missing actual start falls back to now, and an unknown market status maps to UNKNOWN. For 16, the first matching error branch wins, and two error kinds are recognised only by `__typename`. `generalError` is the first error outside `askErrorTypes`, and the title comes from the first error inside that set. If the shared mappers differ on any of these points, I need to reconcile that first.

Once the bodies are gone, many imports in this file may become unused, such as `Race`, `RaceInfo`, `Weather`, `Quadrella`, `UserErrors`, `Message` and perhaps `RacingExtras` and `mapToRacingExtrasMeeting`. `askErrorTypes` and `toRacingEntrants` may also no longer be used here. I need to check which ones other branches still use before removing anything. I also need to keep the new imports, which now sit in the middle of the existing import block, grouped sensibly.

Tests should call the lambda with ids 7, 11, 12, 15 and 16 and null input, and check null or an empty list as appropriate for each id. They should give id 11 a meeting whose region has ordinal 2 and expect null. They should give id 11 a race with no number and expect 1, and check that the compound status is OPEN and that the quadrella ids are empty strings. For id 16, they should send several mixed errors and check the classification order, the flags, and which error fills `generalError` and the title.